Several model and presenter methods in the device alarm and device config code carry numeric suffixes, such as setAlarmPush2, setMotionDetectionState2, setMotionDetectionSensitivity2, unbindDevice2 and bindDevice3. Those suffixes say nothing about what the methods do and make the contracts confusing to read and call. The methods should carry plain, descriptive names, with behaviour unchanged.

The AlarmModel contract in DeviceAlarmContract declares setAlarmPush2, setMotionDetectionState2 and setMotionDetectionSensitivity2. AlarmSettingModel implements them by forwarding to QvAlarmCore and QvDeviceCore methods that already use the unsuffixed names. The alarm config presenter calls them when toggling motion detection, toggling the alarm push, and setting sensitivity (progress + 1). The suffix adds no meaning. It is unclear why it exists, and no sibling method in the lines I have needs disambiguating. The same applies to unbindDevice2 in DeviceConfigContract and DeviceInfoModel, and to the bindDevice3 presenter method.

This is a pure rename. I drop the suffixes in each interface, its implementation and every call site, and leave the bodies untouched. Renaming everywhere at once keeps the build consistent. Keeping the old names as deprecated aliases would only preserve the noise. Other presenters, views or tests probably also call these methods, including whatever invokes bindDevice, so I need to search the project for any remaining suffixed references. There is no behaviour to test beyond the code compiling. Existing tests of the presenters should still pass once they use the new names.